The student course list binds lesson cover images through Glide calls with unclear names like c_2.j, load_4, load_7 and an options class g_2 imported from r2. That makes the image-loading code hard to read and hard to check against Glide's documented API. It should use Glide's public names, consistently with the other adapters and holders that load images, while keeping the same loading behaviour.

In StudentCourseWithLesson the bind code builds an options object of type g_2 through android.support.v4.media.a_2.i(5, new g_2()). It then calls c_2.j(context) and either load_4 with the server URL built from the lesson capture, or load_7 with R.drawable.no_picture. It applies the options and loads into itemHolder.lessonImage. The empty-capture branch matters because it replaces a recycled holder's old image, and that has to keep working. The names are unreadable, but they map onto Glide's public API: c_2.j is Glide.with, g_2 is RequestOptions, and both load_4 and load_7 become the overloaded load. I'm renaming to those public types and methods, not adding a local wrapper. The teacher adapter, the home fragment and the practice holders are getting the same treatment, and shared names matter more than any helper here.

I'm leaving the a_2.i(5, ...) call alone. Its purpose is still unclear to me, and changing it would change the options actually applied. The cast to RequestOptions stays as well. Other changes are limited to the two imports. A test should confirm that a lesson with a capture loads the small-media URL into lessonImage, and that a null or empty capture loads no_picture, so a recycled holder never shows the previous lesson's image. It should also confirm that the options from a_2.i are still applied in both branches.